When a product has no purchase limit, the spec dialog's stock line still shows a purchase-limit part, presumably a huge meaningless number. A product without a limit should show only its stock, so shoppers don't see a bogus limit.

In showSelectProductTypeDialog, the activity reads LIMIT_QTY from the gift rule and treats 0 or less as "no limit". It then passes that on as Integer.MAX_VALUE, which is also used when there is no GIFT_RULE at all. ProductItemDialog probably treats any positive limitCount as a real limit and prints it next to the stock in tf_product_item_stock. So unlimited products get a limit line. I could make the dialog special-case MAX_VALUE, but a sentinel that is a valid positive number is fragile. Passing 0 for "no limit" matches the activity's own rule that 0 or less means unlimited.

I still need to check that the dialog really hides the limit text for 0. I also need to confirm it does not clamp the selectable quantity to 0, since with MAX_VALUE a min against stock worked by accident. The existing specDialogKeepsToStockAndPurchaseLimit test should keep passing. The new test opens product 103 as a logged-in user and picks size 30. It then asserts that the stock text matches exactly "库存N件", with nothing after it.